The single-sum calculator crashes on input that is not empty but is not a number either. A lone "." or a stray "-" in the present value, future value, rate or periods field gets past the check for missing fields and then makes the parse fail. The app should not crash. In each of the four solve modes, any field whose text cannot be read as a number should be treated the same way an empty field is today, with the normal missing-fields feedback. Range checking of values that do parse stays out of scope.

Today `calculateFV` picks one of four branches based on which quantity is being solved for. Each branch reads three `EditText` fields and checks only that each string has length greater than zero before calling `Double.parseDouble` on all three. That check lets through any non-empty text. An unfinished entry like "." or "-" reaches the parse, and the parse throws `NumberFormatException`. Nothing around it in the handler catches it, so the activity crashes.

The cause is that the guard tests the wrong property. It asks "is something typed?" when it should ask "will this parse?". A small shared helper, `Utils.isNumber`, answers that question. I'm adding the same check to the other calculators (SI, NPV, FutureValueAnnuity), which have the same length-only guard, so every screen rejects bad text the same way. Inside this file, each of the four guarded conditions switches from the length test to `Utils.isNumber` on the same three strings, in the same order. The else paths that show the missing-fields message stay as they are. That means garbage text now gets the same feedback as a blank field.

I could wrap each parse in a try/catch for `NumberFormatException`. That would mean four try blocks here, more in the other activities, and a catch path that duplicates the existing else branch. A predicate keeps the current if/else shape, and the condition still reads as "all inputs present". It also keeps one definition of "usable number" for the whole app. The cost is parsing each string twice, which is negligible for a button click.

I need to pin down what the helper accepts. It should reject the empty string, so the old empty-field behaviour is kept. It should reject ".", "-", "+", "e", and anything else `parseDouble` refuses. It should accept whatever `parseDouble` accepts, so the parse right after the guard can never throw. If it is stricter than `parseDouble`, some valid input gets rejected. If it is looser, the crash comes back. I probably also need to decide about "NaN" and "Infinity". `parseDouble` takes them, but keypad input probably can't produce them. Values that do parse are still not range-checked, so a zero rate or zero periods goes into the formulas as before. I'm updating the method's Javadoc so it no longer claims that only empty fields are rejected.

A test should run each of the four modes with one field set to "." and check that the missing-fields message appears and nothing throws. A second case per mode should use a valid set of numbers and confirm the result matches the current formulas. At the helper level, the test should cover "", ".", "-", "1.", ".5", "-3" and "1e2", and check that its answer agrees with whether `parseDouble` succeeds.